In the course-ware list, practice papers show the wrong completion state. A practice paper's finished or unfinished mark ends up on a different row of the list, and the practice row itself may have none. Each practice row should carry its own completion state.

In the loop over resultList, I count the rows in ZEPaperQuestionRela for each PaperID. isComplete is written to dataList with "0" first, then with "1" when the count is non-zero. Both writes use the resultList index i as the dataList row. The two lists probably do not line up. Before this point, each practice row is most likely appended to the end of dataList, and dataList may already hold other rows, or some resultList rows may not be appended. So i often points at some unrelated row, and the practice row just added never gets the flag.

The row I want is the one just appended, which is dataList.getRowCount() - 1. I will use that for both the default "0" and the "1", so the logic stays the same. I still need to confirm the append really happens just before this block for every path that reaches it. A test should fill dataList with some rows first, then add one answered paper and one unanswered paper. It should check that each appended row has the right isComplete and that the rows before them are unchanged.